On the change-purchase (redeem) list, the pre-selected goods can contain the same cpgs_id more than once. Duplicates use up the selection cap and misreport what is chosen. Separately, a failed request wipes out the list already on screen. Each id should be picked only once, and the list should stay visible when a request fails.

When the activity builds the pre-selected ids, the loop stops once ids.size() equals changePurchaseGoodsList.change_purchase_num. Otherwise it appends redeemGoods.cpgs_id for every item. If the data holds several entries with the same cpgs_id, each one is added. Repeats count toward the cap, so fewer distinct goods get picked, and the cap-related toast logic is probably thrown off as well. The simple fix is to skip an id already in ids before adding it. The list is small and bounded by the cap, so a contains check is fine, and it keeps the ordering. Switching ids to a Set would mean touching whatever consumes it, and that code still needs a look.

In the network callback, onError calls mAdapter.setNewData(null) after super.onError. That clears whatever the adapter was already showing, so a transient failure blanks the screen. I'll drop that line so the base error handling runs and the current data stays. A test should feed duplicate cpgs_ids and check that distinct ids fill up to the cap. It should also force an error and check that the adapter keeps its items.